The row-binding code in the related-files adapter of the task fragment casts every element of `items` to `TaskRelatedFiles`, sometimes twice in one expression, before calling a getter. The list already holds that type, so the casts are noise. They make the binding logic hard to read and review, and they hide what each line actually does. I want the binding, click-handler and avatar-letter code to read the fields straight off the list elements, with no redundant casts and no change in what appears on screen or how clicks behave.

Today, when the adapter binds a row, it fills the file name, remarks, rule name, modified and added dates and users, purpose, the row's remarks and file-name copies, and the GPS location. It then decides whether to show the map icon, wires a click listener that opens the map, and derives the avatar letter from the first character of the file name. Each of these reads wraps the element in an explicit `(TaskRelatedFiles)` cast. The map listener's location line does it twice inside a single ternary. The checked-state reset in the avatar click handler does the same. That is more than twenty casts in one method, and they crowd out the actual logic.

A cast like that is only needed when the collection's declared element type is wider than `TaskRelatedFiles`. Before I drop them, I need to confirm that `items` is declared with `TaskRelatedFiles` as its element type, something like `List<TaskRelatedFiles>`. If it is a raw list or a list of some supertype, the getters won't resolve without the cast. No other file is part of this work, so the declaration has to already be correct. I'll check the field and the constructor that assigns it, because a raw-typed parameter would mean the casts are doing real work.

Assuming the type is right, the cleanest fix is just to remove the casts and call the getters directly on `items.get(position)`. I could also pull the element into a local variable once at the top of the bind method, which would shorten things further. But the click listeners are anonymous classes that capture `position` and look the element up again when clicked. Switching them to a captured element would change which object they see if the list is mutated between binding and the click. I'd rather keep this purely mechanical, so that every expression still evaluates against the same list at the same moment it does now.

Behavior has to stay identical, including the odd parts. The guard on `String.valueOf(...getGpsLatitude()) != null` keeps exactly its current semantics. So do the `Double.valueOf(...) == 0.0` comparisons that hide the map icon for 0,0 coordinates, the `letter.substring(0,1)` calls, and both branches of the rule-name check setting `ruleLayout` to `View.VISIBLE`. All the margins and visibility settings stay untouched too. I'm only changing how each element is reached, not the conditions built on it, so none of these outcomes move. The ternary for `location` still falls back to an empty string when `getGpsLocation()` returns null.

Nothing else should need to change. The holder fields, `commonService.DateParsor`, `commonService.ViewMapImageLocation`, and the expand-layout toggle are all used the same way. If some other method in the class also casts elements of `items`, it's worth a quick search for consistency. It isn't required for this task.

For verification, the key point is that the class compiles without the casts, which confirms the list's element type. A rendering test on the adapter should bind a `TaskRelatedFiles` with remarks and one without, one with a rule name and one without, and one with 0,0 coordinates and one with real coordinates. It should then assert that the text fields, the `remarksView` and `mapIcon` visibility, and the avatar letter match what the current code produces. Clicking the map icon should still pass the same latitude, longitude and location string to `ViewMapImageLocation`.